The wine detail page is missing three things. It never shows the best offer under its header, so a user cannot see the price and merchant at a glance. A tap on the price should open the buying options, and a tap on the merchant should list the wines that merchant sells. The header also never explains a vintage's average rating, even when the ratings came with the vintage from search, explore or the feed. Finally, the page has no close button in its toolbar. Users need all three to decide on a purchase and to get back out of the page.

Today VintageStore.saveVintage keeps a vintage's year, its wine and its label picture, but it drops the statistics block the backend sends. Its getStatistics only reads the stored VintageStatistics row as a fallback, keyed by the backend object. WineDetailActivity has nothing to hand a plain vintage id to, so it has no ratings to explain. On the price side, refreshFragment passes prices to WineDetailFragment through setPriceAvailability, and nothing ever puts the chosen merchant price on screen. The toolbar gets no navigation icon at all.

For ratings, I want saveVintage to store the statistics when they are present. I also want an overload, getStatistics(long vintageId), that the backend-based version falls back to. That way every caller that stores a row (search, explore, feed) feeds the header without extra plumbing. The activity then asks for the statistics by vintageId when it builds its items. Only when ratingsAverage is non-null does it run the explainer, TaskRunnable kind 6. I prefer reading stored rows over passing the backend object through the intent, because the page is opened by id alone.

For the offer, the fragment already holds merchantPrice and market after setPriceAvailability. So a showOffer(vintage) method there, called right after it in refreshFragment, is the natural spot. It hides R.id.offer when merchantPrice is null. Otherwise it formats the amount with PriceAvailabilityHelper.formatPrice, passing the market currency or null. The price opens buying options through ui.ActionClickListener kind 1, and the merchant name uses DispatchingClickListener kind 9. I reuse these dispatch kinds rather than writing new listeners. The close button becomes the toolbar's navigation icon, wired to ClickHandler kind 15 on the fragment. Since wineDetailFragment must already exist when the listener is set, I set it after the fragment is constructed. The layout probably needs the offer, offer_price and offer_merchant views, and I need to check that kind 15 actually finishes the activity.

Edge cases: there may be no price at all, in which case the offer block is hidden. The market may be null. A stored vintage may have no statistics, and then the average is null and no explainer runs. priceAvailability may be null when the price listener is built, so I guard its availability.

The tests should cover three things. First, with a backend price of 2275 and a named merchant, the offer becomes visible and reads "€22.75" and "Cave du Port". Clicking the price starts BuyingOptionsActivity with VINTAGE_ID, and clicking the merchant starts ExploreResultsActivity with merchant_id. Second, a vintage saved with a 4.4 average shows ratingLabel with thats_very_rare. Third, clicking the toolbar's ImageButton leaves the page finishing.